The statistics screen for AllaRen issues, and several sibling list and stat screens, stop compiling or working against the current project setup. They import StringUtils and MessageDialog from packages that no longer hold them. They also drive the sliding filter menu and the support action bar through short, unclear method names (i, g, m, s, y) that the library APIs do not provide. The filter panel needs to open, close and apply again, and the toolbar needs to show the up button and the title. Nothing the user sees should change.

Right now ViewAllaRenStatActivity imports util.StringUtils and dialog.MessageDialog. The app's own helpers live under app.util and app.dialog, which is where ActivityUtils, AppPreferences and Logger already come from in this file. So those two imports point at the wrong packages. The SlidingMenu calls are i(), g() and m(), and the ActionBar calls are s(true) and y(title). The comment in btnFilterClicked already describes what they mean: toggle the menu closed, check whether it is open, close it and apply the filter, or open it. The calls are made with names that neither SlidingMenu nor ActionBar exposes, so I map each one to its real method.

The mapping follows from context. i() closes the panel, which is showContent. g() is the boolean "is it open" check, which is isMenuShowing. m() opens the filter panel, which is showSecondaryMenu. s(true) is setDisplayHomeAsUpEnabled and y(title) is setTitle. The sibling screens use the same pattern, and where they call u(false) with a comment about hiding the default title, that is setDisplayShowTitleEnabled. I rename rather than add wrapper methods with the short names, because wrappers would keep the code unreadable. I keep the control flow exactly as it is, including the odd first step: when the menu isShown() it is closed, and then isMenuShowing() is checked. It is probably worth a later look whether that check can ever be true after the close, but changing behaviour is out of scope here.

The same edits have to land in ViewStfVerificationListActivity, ViewTaskAssignmentActivity, TaskAssignmentStatActivity (including attachToActivity) and ViewCitizenIssuesActivityTab. The app's UMApp.j() and u() calls there are not library calls and are left alone. A test should check that tapping filter opens the secondary menu, that tapping it again closes the menu and reloads only when the search filter changed, and that the toolbar shows the up arrow and the title.